The feature card composable uses several small helper objects with unclear names. The toggle click callback is a generic callback class picked by a numeric tag. The content-size animation goes through an opaque helper call. The expandable extra content is wrapped in a two-way invoker, and recomposition restarts through a dedicated holder class. A couple of locals are also typed as `Object` or with an unclear interface type. The card is hard to read and change as it stands. I want it written against the standard Compose calls and proper types, with exactly the same runtime behaviour.

Today FeatureCard builds its clickable toggle by remembering a `CallbackLambda(10, onToggleValue)`. It re-creates that object only when `toggleChanged` is true or the slot is empty. The card's size animation is `hh.a(...)`, applied to a modifier chain joined with `d0`. The expanded content is handed to `AnimatedVisibility` as `rememberComposableLambda(1934054846, true, new TwoWayInvoker(extraContentValue, 0), ...)`. The restart after `endRestartGroup` is a `FeatureCardRecompose` built from all fifteen inputs. None of these names says what the thing does, and the reader has to find other classes to learn that the tag 10 means "call onToggle and return Unit". Also, `rowArrangement` is an `Object` passed into `rowMeasurePolicy`, and the applier in the layout helper is typed as `q`.

I plan to express each piece directly. The remembered toggle becomes a `Function0` lambda that invokes `onToggleValue` and returns `Unit.INSTANCE`. It stays inside the same `toggleChanged`/empty check, so the remembering behaviour does not change. The size animation becomes `AnimationModifierKt.animateContentSize` with the same `spring(0.5f, 1500.0f, null, 4)` spec cast to `FiniteAnimationSpec`, and a null finished listener. The chain joins with `Modifier.then`, which is probably what `d0` was. I assume `hh.a` was a content-size animation with a default listener; that needs a check before I rely on it, because the comment ties the 0.5/1500 values to the enter and exit transitions. If I guess wrong, the card body and the AnimatedVisibility would animate out of step.

I could keep the helper classes and only rename them. That still leaves a class per callback shape and an indirection for every reader. Inline lambdas keep the logic next to where it is used. The `Function0`/`Function3` casts tell the compiler and the reader which Compose signature is expected. The expanded-content lambda delegates to a named content function taking `extraContentValue`, the visibility scope, the composer and the changed int. That function has to exist with that parameter order, and I still need to confirm it matches what `TwoWayInvoker` did for index 0.

The recompose restart needs the most care. `modifier2`, `iconValue`, `dimmed`, `enabled`, `expanded` and `showToggle` are reassigned when defaults apply, so they are not effectively final. I copy them into final locals before building the lambda. The lambda then calls FeatureCard again with the same arguments and `defaultsFlags` unchanged. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, which forces the restart to recompose and is probably what the holder class did. The restart must get the values as they were when the restart group ended, not stale pre-default ones, so the order of those copies matters.

The smaller typing fixes are `Arrangement.Horizontal` for `dp.a` and `Applier` for `getApplier()`. They should not change behaviour, but they depend on `dp.a` really being a horizontal arrangement. The `hh` import goes away. Other files may then hold helper classes that nothing uses any more. Whether `CallbackLambda`, `TwoWayInvoker` and `FeatureCardRecompose` are still referenced elsewhere needs a look before anything is deleted.

A test should pin down several things. Clicking the card with a toggle invokes `onToggle` exactly once. The remembered callback instance is reused across recompositions when `onToggle` is unchanged and replaced when it changes. Expanding and collapsing shows and hides the extra content and animates the card size. A forced recomposition of a card that uses default parameters reproduces the same UI, so the restart lambda keeps every argument and the defaults flags.